The BLX-alpha crossover test in OperatorTest checks only one random draw, so a child gene that occasionally lands outside the expected range would almost always go unnoticed. The test should exercise the crossover many times from the same parents and confirm that every child gene stays within the allowed bounds, making the check meaningful for a randomized operator.

Right now the test sets a.chromosome to {0.2, -1, 1.9} and b.chromosome to {0.6, -0.5, 2}, calls a.blxAlphaCrossOver(b, 1) once, and checks both children against the range table with a 1e-12 tolerance. Because blxAlphaCrossOver is random, one sample says little. An off-by-something in how the interval is widened, or a sampling bug that only rarely produces out-of-range values, would pass most runs. The later part of the test already repeats 1000 times for another operation, so that style is established here.

I'll wrap the reset, the crossover call and the bound checks in a loop of 1000 iterations. The parents have to be reassigned inside the loop, because the crossover overwrites both chromosomes in place; without the reset, later rounds would start from children instead of the fixed parents and the range table would no longer apply. The range table itself doesn't change, so it stays outside the loop. No production code is involved; the test only needs to pin down that every sampled gene of both children lies within its per-gene bounds.